Toast calls across the app pass a bare 0 as the duration argument to CommonUtil.toast, for example when a save succeeds or fails or when there is no network connection. A reader has to know that 0 means a short toast. The calls should state the intended short duration by its named Android constant, with no change to what users see.

In UserInfoActivity, CommonUtil.toast(0, ...) is called for "保存失败", "保存成功" (in two places) and "无网络连接". Other screens and adapters do the same. The 0 is a magic number for the duration. Android's Toast.LENGTH_SHORT is 0, so the value CommonUtil.toast receives stays the same and so does the behavior. The reason to change it is readability, and to keep a later edit from choosing the wrong number. Wrapping the value in a new helper or overload is possible, but the platform constant already exists. Some call sites, such as InviteCodeActivity, already use Toast.LENGTH_SHORT with Toast.makeText, so matching that keeps the code consistent.

This is a mechanical change across many files. Every file that swaps 0 for the constant needs android.widget.Toast imported if it isn't already. Several adapters, a fragment, two test protocol classes and a popup window need the import added. UserInfoActivity probably imports it already, but I'll confirm the build compiles. No message text changes. There is no logic to test beyond a successful compile and a quick check that the toasts still show briefly.